When an APK has OBB sub-tasks, the installer should check whether it can write to the shared OBB directory. Today it checks the app's own OBB folder instead, because the package name is never stripped from that path. The check should test the parent OBB directory.

`ctx.obbDir.path` is an absolute path whose last segment is our package name. The current `when` only strips the package name if the path starts with it, or with it plus a slash. An absolute path never starts with a bare package name, so both branches are dead and `obbPath` is always our own OBB folder. The write-access check that follows probably reports on the wrong directory, so OBB installs for other packages may be judged possible or impossible on a false basis.

The package name sits at the end, so I'll match with `endsWith` and strip it with `removeSuffix`. I'm not keeping `replace`, because it would remove every occurrence of the package name anywhere in the path, not just the last segment. Because a path ending in a slash can't also end in the bare name, the two branches don't overlap, and both leave the parent path with a trailing slash. A test should give a typical obb path ending in the package name, and one ending in the name plus a slash, and expect the parent in both. It should also check that a path that doesn't end with the name is returned unchanged.